In the remind message list, the only way to mark every remind as read is the "mark all" item in the options menu, which many users never find. The screen's layout already has a "Mark all read" button (btn_readall), but tapping it does nothing. It should show the same confirmation dialog and mark all reminds read, exactly as the menu item does.

Today the confirm-then-mark-all logic lives inline in the R.id.menu_allselect case of onOptionsItemSelected. It builds a non-cancelable AlertDialog titled with R.string.mark_blog_read and does the marking from the dialog's buttons. Nothing sets a listener on btn_readall in the setup code next to the btn_unreadmessage handler, so the button is inert. I could copy the dialog code into a second listener, but then the two paths would drift apart. Instead I'll move the dialog body into a single View.OnClickListener field, markAllRead. I attach it to btn_readall with findViewById on contentView, and the menu case calls markAllRead.onClick(null).

Passing null only works if the body never reads its View argument. As far as I can tell it only uses mContext and getString, but that is worth checking. The field is an anonymous inner class, so it captures the fragment and resolves mContext when clicked, not when the fragment is built. A test should show that tapping the button and choosing the menu item both open the same dialog, and that confirming marks everything read in both cases.